SwitchParser still keeps the applet it is built with and carries a chassis-beacon hook, and it is unclear whether anything uses either. Once nothing depends on them, the parser should stop holding the applet and drop both, keeping its public surface small and easier to maintain.

Today the two-argument SwitchParser constructor forwards the URL to the one-argument constructor and then stores the JApplet in a private context field. Only getContextApplet reads that field. dataChangedChassisBeacon forwards a ParseEvent to beaconModel.dataChanged when beaconModel is not null. Neither method probably has a caller any more, but I still need to search the project to confirm that, since both are public. I keep the JApplet constructor signature so that callers building the parser with an applet still compile, and the argument is simply ignored. Deprecating the methods would leave the field in place with no reader, so I remove them outright.

The beaconModel field and any other place it is updated remain. I have to check that nothing needs beacon updates to arrive only through the removed method. A test should build the parser with a null URL and with an applet, and check that reloads behave the same as before.